After a province is picked in the hometown picker, the city picker should show the first city of the new province at once. It should not scroll there from wherever it was, and it should not keep a leftover position from the old province. The listener also has to follow the picker's renamed scroll callbacks.

Today the province listener implements onScrolled and onSelected. In onSelected it builds the city list for the chosen key position, passes it to hometownEpv2.setDataList, and calls moveTo(0). The picker's listener interface is being renamed to onScrollChanged and onScrollSettled, and the birthday listeners move with it, so this class has to rename its overrides too. moveTo probably scrolls to the target row, so a stale offset or a fling still running on the city picker can outlast the data swap. I'd rather use the picker's new direct setter. It force-finishes a running scroller, resets the scroll offset, sets selectedIndex and invalidates, so no rows in between are passed through. setDataList now takes a List, and the raw list built here still fits that.

One edge case remains. The setter returns early for an index outside the list, so an empty city list leaves the city picker's index as it was. That case needs a look. A test should change province while the city picker is still scrolling, then check that getCurIndex is 0 and that the first city is shown.